The health-bar code in EffectManager is hard to read because its names mislead. The two sprites each actor gets are called "left" and "right", but they are the bar's background (frame 0) and its fill (frame 1), and they are not placed left and right of each other. The enemy-hit code also names the car's data "stats" and its comment says the attack comes from "coins" when it is the car's HP. I want names and comments that say what these things are, with drawing, scaling, damage and hiding all behaving exactly as they do now.

Today the manager keeps two static maps keyed by actor, leftEffects and rightEffects. For every actor, the setup loop builds two sprites from animation 19 of "UI_game". Frame 0 goes into leftEffects and frame 1 into rightEffects. Both start at x 0 and y getTopY() - 5, and both stay hidden. drawEffects draws the frame-0 sprite at getDrawX() and getTopY() - 8. It draws the frame-1 sprite at getDrawX() plus its own x, which holds an offset, and at actor.y - 8. updateEffects does nothing while stats[3] is zero or below. Above zero, it scales the frame-1 sprite by stats[3] / stats[13], sets its x to (1 - ratio) * -91 / 2 so it shrinks toward one side, and makes both sprites visible. So the frame-0 sprite is the bar's back and the frame-1 sprite is the fill. "Left" and "right" describe nothing real, and that is the whole problem here.

I will rename the maps to barBacks and barFills and the locals to back and fill throughout drawEffects, updateEffects, the setup loop and hideEffects. While doing this I will fold the single-use temporaries into the calls that use them. That covers drawX/drawY, leftX/leftY and the repeated `int health = actor.stats[3]`. The expressions stay identical, so nothing is computed differently. I will keep the order of operations the same, including the back being put into its map before the fill is built. I will also keep each actor's old bars replaced when setup runs again for the same actor.

In the damage path the local `stats` is the result of getCar(), and the comment says the attack is taken from the "stats' coins". That name and that comment are wrong. It is the car's HP, the same value pickup kind 1 raises. I will rename the local to car and fix the comment. The subtraction, the allowance for a negative result, and the mirroring of the defender's x at zero or below all stay as they are. The charge increment currently reads stats[14], adds 50 and casts back to short. I will write it as a compound `+= 50`. On a short array element that does the same narrowing conversion, so wrap-around behaviour is unchanged.

Some things must stay put. drawAll still checks only whether the back map is empty before drawing. hideEffects still requires the actor in both maps before hiding both sprites. I am not changing either check, because this is a naming cleanup and not a behaviour fix. The drawing y for the fill still uses actor.y rather than getTopY(), and I will leave that alone too.

The same naming confusion shows up around this file. The ItemEffect pickup code calls car HP "coins" and the scene "panel". I will rename those so they read consistently with the wording here: car, hp and scene. I will make the matching scene rename in RemoveEffectAction. The other small temp-inlining edits nearby (KnockbackAction, ResetColorTask, EnemyController) have the same intent. Anything outside that still refers to the old map fields would need updating. They are private, though, so that is probably nothing.

A test should check that behaviour is unchanged, not the names. After setup, each actor's back uses frame 0 and its fill uses frame 1, and both are hidden. updateEffects with positive health makes both visible and gives the fill scale ratio and x offset (1 - ratio) * -91 / 2. With zero health it leaves visibility alone. The fill draws at getDrawX() plus that offset and actor.y - 8, and the back draws at getTopY() - 8. An enemy hit lowers the car's HP by the attacker's stats[4], even below zero, and at zero or below it mirrors the defender's x. The charge path adds 50 to stats[14] with short wrap-around. hideEffects hides both sprites only when the actor is in both maps.